The TaskDispatcher4 task dispatcher declares its locals, constructor parameters and casts with short, cryptic type names such as lju, mck, loy, lon, lpu, lov, ltk and non. A reader cannot tell that one of them is an optional value and another is a future without opening each type. Please give these types readable names that say what they are: optional values, listenable futures, immutable maps, list, set and map builders, the logger and the message builder. Do this here and in the other classes that use the same types. Nothing the dispatcher does at runtime should change.

TaskDispatcher4 is a Callable whose `kind` field selects a branch in call(). Each branch casts `extra` and `input` to the types it expects. Case 0 builds a volume list from an internal-volume future and an optional SD card value. Case 3 appends an optional USB volume to a copied list. Case 6 splits sync entries into two set builders. Case 8 turns a map of UUID futures into a new map. Case 10 looks up a container and throws when none is found. Case 12 builds a trash record. The last case shown copies ConfigSource fields and then adds params from a future. The logic is easy to follow, but the types are not. lju, mck, loy and the others carry no meaning, so a reader has to guess from call sites like `e()`, `b()` and `get()` what each one is.

The fix is to rename these types to what they represent. From use: lju is Optional, since it has presence checks and value access. mck is ListenableFuture, since it is passed to FutureGet.get and has `.get()` called on it. loy is ImmutableMap, lov is ImmutableMapBuilder, lon is ImmutableListBuilder, lpu is ImmutableSetBuilder, and ltk is Logger2. The `non` in case 12 used for recordBuilder becomes MessageBuilder. I only rename declared types, parameter types and cast targets. I leave the static factory call sites as they are (`los.d()`, `lpw.i()`, `loy.i()`), and I don't rename member methods like `e()`, `b()` or `f()`. Renaming those would touch far more code and is a separate step. The other `non` declarations in cases 0 and 12 probably deserve the same treatment. I still need to confirm they are the same builder type before renaming them.

An alternative is to add comments next to each cryptic name, or to introduce wrapper types. Comments drift and don't help at other call sites. Wrappers would change behavior and allocation for no gain. Renaming the types directly keeps every cast and call semantically identical, because the type at each site is still the same class under a readable name.

This only works if the rename is consistent across the project. GrowthTaskCallable, FileViewerPresenter and DispatchFunction use the same types and move to the same names at the same time. Elsewhere in those files, some other classes get clearer names too. Examples are the root-containers callback, the file actions class, the activity result launchers, and DispatchFunction's function interface. Every file that still refers to the old names has to move together, or the build breaks. I also need to check imports. A type called Optional can clash with java.util.Optional, and ListenableFuture with any other future type already imported, in files that use both. Logger2 is named that way presumably to avoid a clash with an existing Logger, and I should confirm that.

The edge cases are about keeping behavior identical. In case 0, a failure of the internal-volume future still propagates. An SD card failure is still logged and swallowed, and the internal entry stays in the result. In case 8, a failed UUID future still throws before `storageIds` is assigned, so the field is either fully replaced or left untouched. In case 10, a missing container still throws rather than returning empty. The constructors taking an ImmutableMap or ListenableFuture must keep the same parameter order, because overload resolution depends on the declared types. Renaming changes no erasure as long as the underlying classes are the same.

For testing, the main check is that the whole project compiles. Beyond that, existing tests of the dispatcher branches should pass unchanged. Those branches are the volume list assembly in cases 0 and 3, the map rebuild in case 8, and the missing-container throw in case 10. If coverage is thin, one test per branch would catch any mistaken mapping that compiles only because of a raw cast. Examples are a present versus absent Optional for the SD card and USB volumes, and a failing future in the case 8 map.